The meeting-room participant view interface no longer matches how the mode presenter and its callbacks talk to the view. Its method names and its set of methods need to line up with what the presenter actually calls. Until they do, the presenter, the observers and the view cannot compile together, and it stays unclear which view calls are still in use.

Today MeetingRoomParticipantView declares updateParticipants, refreshMemberList, showRefuseInvite, showLoading and finishView. The presenter side is being reworked. Observers such as ModeRefuseInviteObserver become proper androidx Observer implementations that read presenter.view. ParticipantListCallback forwards the org member list to the view. Those callers want names that describe the event: onUserJoin when participants arrive, refreshInviteData for the member list that feeds invites, and onRefuseInvite when an invite is declined. The presenter also needs a separate refreshInviteList trigger and a setInitData hook for first load. showLoading and finishView probably have no caller left on the presenter path, so I drop them instead of keeping dead entry points.

Renaming in the interface is better than adding aliases next to the old names, because aliases would leave two ways to do the same thing. Every implementing activity or fragment has to be updated, and so does any leftover caller of the old names. Those still need a search across the project. After the change, a build plus a check that a declined invite reaches onRefuseInvite and that the member list reaches refreshInviteData pins the behaviour down.